On the category statistics page, pulling down to refresh clears the chart data and starts a reload. Until the new data arrives, the list can still hold rows built from the data that was just emptied. Those stale rows can show or rebind charts for data that no longer exists. While the charts reload, the list should hold no row of the old data. Once loading finishes, it should show the fresh charts, including any work added since the last load.

The refresh listener on the stat swipe container empties the backing data and starts a reload. The list is probably not told in a way that drops the views it already laid out. So right after the pull, the recycler can still have a view holder at position 0 bound to a chart of the emptied data. Nothing in the test catches this. swipeAndAwaitDays fires onRefresh and then only polls series() until the first chart has the expected number of days. It never looks at the list in between. The test also only lays the list out inside series(), so before the pull there may be no rows at all to go stale.

On the production side, the list needs to be notified of the emptying at the moment data is cleared, not only once the reload completes. I still need to check exactly where that happens in the fragment's refresh path. Hiding the recycler or only suppressing drawing would not help: the view holders would still be there and could be rebound against data that is gone.

For the test, I'm moving the measure and layout at 480 by 4000 into a laidOut() helper that series() also uses. That way the category test can lay the list out first, so real rows exist before the pull. swipeAndAwaitDays gets an optional whileLoading callback, run right after onRefresh and before polling. Through it the test checks that findViewHolderForAdapterPosition(0) is null while loading. It then still expects five days, with listOf(0f, 900000f) as the fifth bar of the first chart.